WebActivity no longer fits the reworked purchase and view-model code around it. ReadTxtViewModel cannot be created with the default provider any more, the Gson helper call used for header parsing needs updating, and helpers kept outside the class now need to reach the activity's dialog, view model and header map. Bring WebActivity in line so pages with custom headers still open and purchases work.

Right now WebActivity gets ReadTxtViewModel through a plain viewModels() call. Since the recharge screen now builds that view model through a factory, MediaSessionCompat.b(this) (the name is unclear, but it is the factory the recharge screen uses), the default provider here would probably fail or build the model without what it needs. I'll pass the same factory rather than write a separate one, so every screen creates the view model the same way. The headerJson branch calls GsonUtils.fromJson(headerJson, type). I'll call fromJson on GsonUtils.gson with the same HeaderMapType so the result stays a Map<String, String> that goes into extraHeaders.

Purchase logic is moving out of the view model into top-level functions and coroutine classes, such as the buyChapter and makeGooglePurchase imports in the dialogs. Code like that probably needs tipsDialog, viewModel and the companion's extraHeaders from outside the class, so I'm dropping private on all three instead of adding wrapper methods. The callers now use start and startWithHeaders, so those entry points need to exist with matching signatures. A test should open a URL with a header JSON and check that extraHeaders holds the parsed entries plus the fixed app-id and app-version values. It should also check that the view model is created through the factory without crashing.